The store-front banner view does not build against the Volley library the project uses. Its image-loading code imports classes named `t` and `u` from the Volley toolbox package and calls members named `a()`, `c` and `a` on them. These names are unclear and do not match the library's public `ImageLoader` API. The banner should compile and keep its current behaviour:

- cancel stale requests,
- report success at once when the URL has not changed,
- fall back to the default image when no bitmap arrives,
- notify the banner listener.

Until then the SDK module cannot be built or shipped.

The banner view subclasses `NetworkImageView` but runs its own load routine. If `mUrl` is empty, it logs a warning, cancels any pending container and shows the default image. If an earlier container holds a request URL equal to `mUrl`, it tells `loadBannerListener` the load succeeded and returns. Otherwise it cancels the old request, resets the image and asks `mImageLoader.get` for the new URL with an anonymous listener. That listener handles errors and responses; on a response it sets the bitmap or the default image. The logic is fine. The problem is that every touchpoint with Volley's image listener and container goes through the names `t`, `u`, `a()`, `c` and `a`, which the library's public surface does not provide.

The fix is to express the same calls through the types Volley actually exposes. The listener becomes `ImageLoader.ImageListener`, and the response becomes `ImageLoader.ImageContainer`. On the container, cancelling uses `cancelRequest()`, the URL check uses `getRequestUrl()`, and reading the bitmap uses `getBitmap()`.

I could drop the custom routine and lean on the base class's own loading instead. But that would probably lose the `onBannerLoadSuccess` callbacks and the special handling for deferred immediate responses during layout. So I keep the structure and change only the API references.

The edge cases stay as they are now. The null check on the request URL remains before `equals`, so a container without a URL is neither matched nor cancelled. A response whose bitmap is null still falls back to `mDefaultImageId` when that id is non-zero, and success is still reported in both cases. The empty-URL branch still cancels and clears `mImageContainer` before resetting the image.

Other files probably carry the same kind of unresolved reference. The sticker purchase activity, for instance, refers to the loader's listener interfaces with a dollar-sign form rather than normal nested-type syntax. The rest of the module still needs a look for similar breakage.

A test should pin down four things:

- Loading the same URL twice reports success without issuing a second request.
- Switching URLs cancels the earlier container.
- A null bitmap in the response shows the default image and still notifies the listener.
- An empty URL cancels any pending request and clears the view.